HostWhitelist is written against Kotlin runtime types with unclear short names: the `o` annotation and the `j` marker type on the companion's extra constructor. These should be the standard Kotlin runtime types, so the class is readable and links against the real stdlib the same way the other Kotlin-facing classes in the project do.

Today HostWhitelist imports `kotlin.o` and `kotlin.e.b.j`. It puts `@o` on the outer class and on its Companion, and Companion has a second constructor that takes a `j` and delegates to `this()`. The static `companion` field is built with `new Companion(null)`. Those short names don't say what they are and probably don't match the stdlib the rest of the project builds against. The matching Kotlin runtime types are `kotlin.Metadata` for the annotation and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. The same swap is being made across FluentFactory, FluentState, InterceptResult, BaseActivity and others, so I'm following that convention.

I keep the marker-taking constructor and only change its parameter type. The `new Companion(null)` call still resolves, because no other two-argument-free overload takes a reference type. The fields `hosts`, `methods` and `enabled` stay as they are. After the change, any other code that still refers to `kotlin.o` or `kotlin.e.b.j` needs a look. The check to pin down is that the class compiles and that `companion` initialises without error.